The view-binding classes look up their child views through R.ViewIds, which is not where the generated resource IDs for these layouts live. ParagraphWebBinding and its sibling bindings should resolve tv_paragraph, webView and the other IDs from the standard R.id, so the bindings compile and find their views.

Each bind method stores a constant from R.ViewIds in the local id before calling ViewBindings.findChildView or findChildViewById. That local is what the missing-view error reports when a lookup fails. In ParagraphWebBinding, tv_paragraph is looked up first and its view is handed to SelectableHtmlTextViewBinding.bind. Only after that is webView looked up. The IDs come from an unclear nested class rather than from R.id, which is where Android resource IDs normally are. The fix is to point every lookup at R.id and change nothing else. I keep the missingId label, the lookup order and the error path exactly as they are, so the same view is still the one named when something is missing.

This is a mechanical rename that touches many binding classes together. I still need to check the rest of the project for any remaining R.ViewIds references, and for whether that class can then be deleted. A test should inflate each layout, call bind, and confirm the fields are non-null. It should also remove a view and confirm the reported ID matches the first missing view in the existing check order.